Every React Native screen's event handler checks for RN messages against the bare number 17. That number's meaning is unclear, and it is repeated across many activities. I want these handlers to use one shared, named definition of the RN-message event id. That makes the intent readable, and a future change to the id can't leave some screens out of sync.

ModoReactEvaluationActivity's onEvenMainThread switches on the event int. It treats case 17 as "message sent from the RN side", parses the payload into a JsonObject and dispatches on its "event" string. The same literal 17 appears in the login, popup, policy, cancellation, bind-email, bind-phone, push-auth, error-toast and cache-protocol activities. Some use it in a switch and some in an if. Nothing ties these together, so a typo or a renumbering would silently break one screen. I'll reference a single constant, EVENT_RN, in the shared library_base EventBusConstant class. That module is already a dependency here, and the constants package already exists there.

The constant must be a compile-time int so it stays legal as a switch case label. Its value must stay 17, so the side that posts these events keeps matching. Behaviour is otherwise unchanged. A test should confirm that EVENT_RN equals 17 and that an event carrying the RN payload still reaches the evaluation handling. I'll also probably grep for any remaining bare 17 in other RN activities, and update stale comments such as the push-auth one that says "event 17".